The coin shop presenter no longer fits the rest of the app. The billing use cases, the Play Billing manager and the analytics tracker have moved to new homes. Server errors should be typed as the gRPC status exception. The updated Play Billing library reports a purchase's products as a list rather than a single SKU. Some of the presenter's entry points are also misleadingly named: the one called "hide loading" actually opens the Skyflag offer wall. The presenter should build again, keep its current behaviour, and use names that say what each action does.

Today BillingPresenter imports AnalyticsTracker, BillingManager, BillingUseCase and GetBillingItemsUseCase from domain packages. Its error handler casts a throwable to a class named h1, which is unclear, before handing it to ApiErrorMapper. After a successful consume it logs the purchase with purchase.sku. None of that lines up with the new wiring. The billing module now provides bill.BillingUseCase, bill.GetBillingItemsUseCase, billing.BillingManager and tracking.Tracker. The newer Purchase exposes skus as a list. So I repoint the imports, aliasing tracking.Tracker as AnalyticsTracker so the constructor and call sites keep their wording, and pull in tracking.track. I also type the cast as io.grpc.StatusRuntimeException, which is what the gRPC layer raises. The comment above that cast still says h1, so I should reword it to match. For logging I take skus.first(). An in-app coin purchase carries one product, so that matches what sku returned before. I would rather not add a guard that silently logs nothing.

The second part is naming. The comment on hideLoading admits the method opens Skyflag and never touches the loading state, so keeping the name and adding another comment is the wrong fix. It becomes onRewardClicked and still calls only view.openSkyflag(). openTokuteiPage becomes onTokuteiClicked to match, and still opens tokuteiUrl. onItemSelected becomes purchase, since that is what it leads to, and it keeps the storeUnsupported check and its error message. handleRequest only ever re-runs a failed request from the error dialog, so it becomes retry. These are overrides, so BillingContract and the activity that calls them need the same renames, and I still need to check every caller.

handleRequest's when dispatches on ParkRequest but only handles the billing cases. ParkRequest probably has other subtypes used elsewhere, and a non-exhaustive when on a sealed type is not accepted as a plain statement with a current compiler. An else branch that does nothing keeps the old behaviour: any other request is simply ignored here.

A presenter test should pin down several things. purchase with the store unsupported shows the error message, and otherwise starts the purchase flow. retry with each billing request type calls the matching load, bill or consume path, and does nothing for others. onRewardClicked calls openSkyflag and no loading method. The purchase event after a consume is logged with the first SKU of the purchase.